Three problems in the dialog utilities need fixing. First, the redemption dialog's error tip only stays registered while that dialog is on screen. After the dialog is dismissed, the old tip view is still held, and reopening the dialog should register its tip again. Second, the Fresco "final image received" debug log prints its format placeholders literally, with the numbers run together after them. Third, when saving a product image fails, the save button stays disabled, so the user cannot try again.

In the redemption dialog, setRedemptionErrorView(mTip) is called once, at the time the dialog is built. Nothing clears it when the dialog goes away, and nothing sets it again if the view is attached again. Callers that show a server error after onRightClick can therefore end up writing into a detached tip. I plan to put an OnAttachStateChangeListener on viewDialog. When the view is attached, it registers mTip again. When the view is detached, it clears the registration, but only if mRedemptionView is still mTip, so it does not wipe out a view that a newer dialog has since registered. I keep the first eager call because callers may set the error before the first attach happens.

The Fresco log joins a format string to the values with +, so %d and %s never get filled in, and the width and height run into each other. Logger.d may accept varargs itself, but I am not sure of its signature. Wrapping the message in String.format is the safer choice. While doing this I also add the missing ", " after the size.

In the save flow, textView.setEnabled(false) runs first so a second tap cannot start another save while one is running. On the failure branch, after the "product_save_fail" toast, the code calls setEnabled(false) again, which leaves the button dead. The comment already says the button comes back on the success path, but on success the dialog is dismissed anyway. Failure should re-enable the button to allow a retry, and I update the comment to say that. A test should check that after a failed save the button is enabled, and that detaching the dialog view clears the registered error view only when it is still mTip.